The shared connectivity flag on AppConfig has been renamed, so FLSActivity no longer compiles: it still writes and reads the old networkAvailable field. It should go on tracking connectivity and gating the welfare-ticket request as it does today, using the flag under its current name.

FLSActivity's checkNetwork treats network type 0 as offline. It sets the global AppConfig.networkAvailable flag and shows a no_net or yes_net toast. The welfare_click handler reads the same flag, and only while online and before ticketReceived is set does it call submitFls with the stored user key. Other screens are moving to AppConfig.netAvailable for the same global flag: CK, CX, Edit, AddDetailInfo, BY and WZQuery. So this file has to follow, or it breaks the build. I could keep a deprecated alias on AppConfig instead. But two names for one mutable static risk drifting apart, and every other screen is switching, so a straight rename is cleaner.

The behaviour must not change. The zero-type check, the toasts, and the ticketReceived guard all stay as they are. I'll grep for any remaining networkAvailable references elsewhere. A test should confirm that offline taps send nothing and that online taps submit once, until a ticket has been received.